Tapping an empty spot on the editor canvas does not deselect the text. If I tap a caption and then tap between the two photos, where no text lies, the caption probably stays selected and keeps its highlight border, and dragging from that empty spot can still move it. A tap on nothing should select nothing and clear the highlight, even when repeated. A drag that starts there should move no text and add no undo step. Tapping a text afterwards must still select it normally. Otherwise users cannot get out of a selection and end up moving text by accident.

In `onCanvasTouch` every event goes to `viewModel.onTouchEvent`, and the activity records where the finger went down. On release, a movement shorter than eight density-scaled pixels counts as a tap. A tap runs a `LayerTouchTask` on the player, with the tap point, a `ValueHolder<LottieLayer>`, a sentinel `Rect` and `true`. The layer holder is currently seeded with the current `lottieLayer`. My reading is that the task only overwrites that value when it finds a text under the finger, so on an empty tap the old selection probably comes back unchanged. That seeding is the likely cause of the sticky selection. I still need to check in `LayerTouchTask` how it treats an empty holder and whether it clears the frame's border path in that case.

The second half of the bug is the drag. `viewModel.onTouchEvent` moves whatever `viewModel.editingLayer` points at. Nothing in this handler keeps that field in step with `lottieLayer`, so after a deselect it may still hold the caption. One option is to reset `editingLayer` only in the tap-result path. I would rather assign `viewModel.editingLayer = lottieLayer` at the top of every canvas touch, before the view model sees the event. That keeps one source of truth, the activity's selection, and it costs one assignment per event. When nothing is selected, the view model is handed null and should move nothing. I should confirm that `onTouchEvent` tolerates a null editing layer and does not record an undo step in that case.

So there are two edits. The holder for the tap is created empty, so a miss yields no layer. The editing layer is synced on each touch. The rest of `onCanvasTouch` stays as it is, including the tap threshold and the sentinel rect.

Edge cases matter here. A second empty tap while nothing is selected must leave the selection null rather than bring back a stale layer. A later tap on a text must still select it. The held value starts empty now, so selection after a miss depends only on the task finding the text. Snapping, rotation and pinch on a selected text go through the same path and should be unaffected, and the existing gesture tests cover that.

The test opens the "two_photos" template, pauses and settles the player, and picks out the two text layers as title and caption. It taps the caption and asserts it is selected. Then it taps the canvas centre twice, between the photos, and each time asserts that `lottieLayer` and the `TemplateMaskView` border path are null. Next it records the undo button's enabled state and drags from the centre. It asserts that both texts' centres stay within a pixel and that the undo button state is unchanged. Finally it taps the title and asserts the title becomes selected. The class doc should mention that a tap on no text selects none.